On the impression reply list screen, the app can crash when a reply or comment request finishes after the user has already left the screen, because the callback tries to update the comment box. Also, after a successful post the list refreshes from the first page, but later "load more" paging does not follow on from that refresh. Both should behave correctly.

There are two post paths, a reply to a comment and a top-level comment. Each has a success callback that hides progressView and, when jsonResult.getCode() is 1, resets etMessage's hint, shows a toast and re-requests the list. If the activity is torn down before the network response arrives, the view references are probably cleared by view binding, so etMessage is null and setHint throws. In both callbacks I'll return early when etMessage is null, right after hiding the progress view. The reply path still resets replyPosition first. Using the view as the liveness signal is a narrower change than adding isFinishing checks or cancelling requests. progressView is still touched before the check, so it's worth looking at whether it can also be null at that point.

The refresh code declares a local final int page = 1. That shadows what is probably an activity field, so the field used for later paging keeps its old value. I'll assign the field instead. Any anonymous inner callback that reads page then reads the field, which should be fine since it holds the same value at that moment, but the refresh callbacks need checking for that. A test should finish the activity before the response arrives and expect no crash. It should also post a comment, scroll to load more, and expect page 2 to be requested.